The periodic Shopify sync and remote config sync jobs keep getting pushed back. Every time scheduling runs, the existing periodic job is torn down and its interval restarts. If scheduling happens often, for example on each app start, the syncs may rarely or never fire. The jobs should keep their original cadence when they are already scheduled.

In WorkScheduler, both "PeriodicShopifySyncWorker" and "PeriodicRemoteConfigSyncWorker" are enqueued with enqueueUniquePeriodicWork and ExistingPeriodicWorkPolicy.REPLACE. The code's own comment says REPLACE cancels the existing periodic job and restarts its interval, so every call delays the next run. If this method is invoked more often than the interval, the periodic work may never get a chance to execute. I want to switch both calls to ExistingPeriodicWorkPolicy.KEEP, so an already-enqueued job and its schedule are left as they are. I also need to update the comment to describe the new behavior.

The tradeoff with KEEP is that changes to the request itself, such as a new interval or new constraints, are ignored while the old job still exists. The interval probably comes from settingsRepository, so I need to check whether a changed sync interval setting reaches this code. If it does, that path needs an explicit cancel or a different policy. UPDATE could also fit, but I'm keeping the fix minimal. A test with WorkManager's test helpers should enqueue twice and assert that the work ID is unchanged and the job stays enqueued.